The main screen's bottom tabs (book store, genre/classify, bookshelf, mine) are identified everywhere by bare integers 0 to 3. MainActivity switches fragments with them, hides the bookshelf red dot by comparing against 2, and maps "CHANGE_TAB" event values back to radio buttons. SlideHelper posts the same raw numbers from elsewhere. Nothing ties the sender's number to the receiver's meaning, so a typo or reordering silently opens the wrong tab. The tab indices should be defined once, by name, and used consistently on both ends, with no change in behaviour.

Today MainActivity calls switchFragment(0) through switchFragment(3) in the radio click handler. It checks `2 == targetId` to hide txtBookshelfPoint. In registerLiveEventBus it compares the incoming Integer against 0, 1, 2 and 3 to pick radBook, radBookClassify, radBookshelf or radMy. Any other value is ignored. SlideHelper posts 2, 0 and 3 on "CHANGE_TAB", either with a 50 ms postDelay after MainActivity.popOut or, in the no-argument toBookStore, with an immediate post. The contract between these classes exists only in comments. The problem is readability and drift: "2" means bookshelf in four places, and nothing enforces that.

I want one set of named int constants for the four tabs, grouped under a MainTab holder in the existing AppConstants class (com.dorderix.novel.common). Both classes then reference those names. I prefer int constants over an enum because the value travels through LiveEventBus typed as Integer and switchFragment takes an index. An enum would force changing the event payload type and every observer, and that is more than this cleanup needs. Using @IntDef is possible later, but plain constants keep the change small. The values must stay 0, 1, 2, 3 because switchFragment probably indexes a fragment list by position.

On edge cases, the observer compares a boxed Integer to an int constant, so `==` unboxes just as it did with literals. A null payload would throw on unboxing as before, so there is no new risk there. Out-of-range values are still ignored. Other code may post "CHANGE_TAB" or call switchFragment with literals too, so I should search the project for "CHANGE_TAB" and switchFragment calls and move those onto the constants. Stale comments that cite numbers (the SlideHelper note listing 0, 2, 3) can stay accurate as long as the values don't change, but they are worth rephrasing in terms of the names.

A test should pin that TAB_BOOKSTORE, TAB_BOOKCLASSIFY, TAB_BOOKSHELF and TAB_MINE equal 0, 1, 2 and 3. It should also check that posting each constant on "CHANGE_TAB" checks the matching radio button and shows the matching fragment. Selecting the bookshelf tab should still hide the red dot.